The reward dialog callback in the dynamic square presenter no longer fits the callback contract, which is now generic and typed. The build breaks here. The gift-tip flow must still post the chosen gift as a silent comment, so this callback needs to match the typed contract.

Right now the presenter passes showRewardDialog an anonymous object that implements the raw BaseCallBack and overrides call(obj: Any?). It then casts obj to RewardGiftListModel.GiftBean to read giftName. BaseCallBack is now a generic interface: DynamicDetailPresenter's giftCallback implements BaseCallBack<RewardGiftListModel.GiftBean> with no constructor call. The raw, untyped override no longer compiles. I declare the object as BaseCallBack<RewardGiftListModel.GiftBean> and type the parameter GiftBean?. That matches the detail page's gift callback. I still need to check that showRewardDialog's parameter type in ListenService agrees.

Using Any as the type argument would keep the old shape, but it throws away the typing the change is meant to bring. It would probably also not match the service signature. The existing cast is now redundant. A null obj would still make the non-null cast throw, as it does today, so that path deserves a look. A test should confirm that choosing a gift posts a comment naming that gift.